The push receiver code is harder to read than it needs to be. Two comments point readers to specific line numbers ("line 385", "lines 390 and 391"), and those numbers do not match where the notification code actually sits. The string built from the push time and alert text is named as if it were the ticker, but it is used as the notification's content text, while the ticker is the bare alert. The login check and the unhandled-action log call also carry needless wrapping. Please tidy this up without changing what users see or when they are notified.

Today the receiver builds an intent for a push, builds a notification, and posts it only when the user is logged in, `pushType > 0`, and `deviceCode` is non-empty. A cached device with pstatus 0 suppresses it. Around this logic, several things mislead a reader. The comment on the type-0 case says the intent is never shown "because line 385 also requires type > 0". The comment on `notifyid` 65025 cites "line 390 and 391". Those numbers do not match where the check and the `notify` calls sit in this file, and any edit above them would shift them anyway. I want both comments to point to the code by what it is: the notification condition and the shared-id notify further down.

The local `tickerText` is the worst offender. It holds the time prefix plus `alertText`, reformatted from "yyyy-MM-dd HH:mm:ss" to "HH:mm", and it goes only into `setContentText`. `setTicker` gets plain `alertText`. Anyone reading the name would expect the opposite. Renaming it to `contentText` makes the name match its only use. I considered feeding the prefixed string to the ticker as well, but that would change what users see, and the goal here is readability only.

The login test wraps `getBoolean("sessionIsLogin", false)` in `Boolean.valueOf`, which boxes a primitive only for the `if` to unbox it again. Using the primitive directly gives the same truth value. Since `getBoolean` returns a primitive, there is no null to worry about.

The unhandled-action log passes `new Object[0]` explicitly. If `Logger.error` takes trailing varargs, which its shape suggests, dropping that argument compiles to the same call with an empty array. I still need to confirm the signature and check that no overload without the varargs parameter behaves differently, for example by skipping formatting. The message contains no format placeholders, so it should print identically either way. Nothing outside this file depends on the local variable name, so no other file needs to change.

Since behaviour should be unchanged, a test should pin down the existing behaviour:
- A push with time "2020-01-02 08:30:00" yields content text "08:30 " followed by the alert, and the ticker stays the bare alert.
- No notification is posted when logged out, when the type is 0, or when the code is empty.
- A cached device with pstatus 0 suppresses the notification, while an uncached device still notifies.
- An unknown action still logs "[MyReceiver] Unhandled intent - " plus the action.